The app can crash in two situations. An image-preview message that has no "position" field triggers an unboxing NullPointerException. A UI callback that arrives after its listener is cleared runs anyway. Missing positions should default to zero, and callbacks posted for a listener that has since gone away should do nothing.

In ReceiveImpl the image-list handler reads the preview index with getInteger("position") and assigns it to a primitive int. When the payload JSONObject has no such key, getInteger returns null and the auto-unboxing throws. Switching to getIntValue keeps the existing default of 0 for position and avoids the null entirely. I'd rather do that than add a separate containsKey branch. The rest of the image-list parsing stays as it is.

The UI dispatch helper checks that uiListener is non-null before calling activity.runOnUiThread(runnable). When called off the main thread, that call queues the runnable, and the listener can be nulled in the meantime, probably on release. The runnable then probably dereferences a null listener. I'll wrap the runnable so it re-checks uiListener on the UI thread and only runs if the listener is still set. SaasBaseReceiveImpl has the same pattern with saasBaseUiListener and needs the identical guard.

Tests should pin down two things. A payload without "position" should yield index 0. A runnable posted and then followed by clearing the listener should be skipped.